Two Robolectric test classes, SettingsScreensTest and SettingsViewModelTest, each carry their own private copy of a helper. The helper registers a fake installed app in Robolectric's package manager, giving it a package name, a label and the permissions it requests. The two copies are the same apart from how they reach the package manager. When one is fixed or extended, the other can drift. I want both tests to use one shared way of installing a fake app. The tests should still check the same things and pass as before.

Each test class defines a private install(packageName, label, vararg permissions). It builds a PackageInfo with the requested permissions and an ApplicationInfo holding the package name and a nonLocalizedLabel, then passes it to shadowOf(...).installPackage. The screen test reaches the package manager through RuntimeEnvironment.getApplication(). The view-model test uses its own app field, which is probably the same Application instance under Robolectric, though I'd confirm how that field is set. The duplication exists only because nothing shared held the helper.

There is already a shared test-support file in package unnamed. It holds socksNode and nextServiceIntent; SettingsScreensTest already imports from that package, and SettingsViewModelTest sits in it. I'll move the helper there as a top-level function named installApp. Calling it install at top level would be too generic, so the name needs to say what it installs. A top-level function can't see a test's app field, so it has to go through RuntimeEnvironment.getApplication(). That matches what the screen test already does.

The shared file gains imports for ApplicationInfo, PackageInfo and RuntimeEnvironment, and its header comment should mention the new helper. In SettingsScreensTest I replace the Shadows.shadowOf import and the two android.content.pm imports with an import of unnamed.installApp. SettingsViewModelTest sits in package unnamed, so it needs no import, but it loses its pm imports. I should check whether it still uses shadowOf elsewhere before removing that import. No new test is needed. The per-app tests still install Maps and Mail with INTERNET and Clock with no permissions, and they still expect only the two apps that use the network. That is the coverage that shows the shared helper behaves like the old copies.